The graph views write their fractional drawing constants as double literals with a float cast, such as (float)0.8, (float)0.1, (float)0.5 and (float)0.025. This shows up in the field defaults, the grid loops, the crosshair centring and the label text size. It is noisy and hard to read. I want these values written as plain float literals across the graph views so the code is cleaner and consistent, with every drawn result exactly as it is today.

In GraficadorXY, the defaults for valor_maximo_y and borde_y, the step of the two grid loops in the background method, the 0.5 that move_x and move_y fall back to when they are zero, and the text size f in desplegarEtiquetas are all written as double literals cast to float. Nothing is broken. A narrowing cast of a double constant gives the same value as the matching float literal, so (float)0.1 and 0.1f are the same float. That means the grid lines land where they do now, including the float drift that builds up in the loop counter. The centring rule also stays the same: a real touch exactly on the edge still counts as untouched. I keep these behaviours as they are. Rewriting the literals is the right scope, and changing the loop to an integer counter would be a separate behaviour change.

The same pattern sits in GraficadorRegresionLineal and GraficadorRegresionCuadratica. Those files also cast stroke widths, oval radii and text positions, and I convert all of them in the same way so the views read alike. Other graph classes probably have the same casts and still need a look. Casts that turn double data into float, such as (float) x_escalado[j], are real conversions, so I leave them alone. A test could check that 0.1f equals (float)0.1, or simply confirm that the rendered output looks the same as before.